Callers write preferences through `PrefsStore.putValue`, a preferences helper whose name reads awkwardly next to the rest of the utils package. We want the helper renamed consistently (as `AppPreferences` with a `put` method) and every caller updated, with no change to stored keys or values.

Right now `MainCompanyDetailCallback.onSuccess` stores the company's English name under "mRecentCompanyNameEn" via `PrefsStore.putValue` before switching on the pay status. The same static call appears across many callbacks and handlers in the main, v2 and v3 packages. The goal is a rename of the helper class and its write method, not a change in behaviour. The import and the single call here move to `AppPreferences.put` with the same key and the same `(Object)` cast. That keeps overload resolution identical, assuming `put` keeps the overload set `putValue` had. I still need to check that.

The key strings must stay untouched, odd spellings like "BTNamw" included, or stored data stops being found. A comment in the template listener still says PrefsStore, which I should probably update. I also need to sweep the remaining callers, including read sites, so nothing still references the old name. A test should write through `put` and read back each key's value and type, covering Boolean and Long.